The product category picker's presenter no longer matches the contract it implements. The contract now defines the presenter-side calls (onStart, onStop, initView, loadNavItems, onRefresh, onCategoryClick, onNavItemClick) and the screen-side calls (showNavItems, onSelectResult, showLoadingView, refreshList, and others). The presenter still overrides and calls the old names. The presenter should line up with the contract again so the category screen builds and the fragment and presenter agree on one vocabulary. Its behaviour must stay exactly the same: level loading, breadcrumb navigation, pull-to-refresh and final selection.

Right now ProductCategoryPresenter carries @Override on start, selectCategory, loadCategories, backToLevel, refreshCategories, attach and detach. It talks to its view through showCategoryPath, finishWithCategory, showProgress and notifyCategoriesChanged. The contract interface has been rewritten. It no longer extends Lifecycle or PagedLoadView, and it uses a different set of names. The contract's own comment says the roles are swapped: ProductCategoryView holds what the presenter does, and ProductCategoryPresenter holds what the screen shows. So every override in the presenter now points at a method the interface doesn't declare, and every call on view except showCategories targets a method that no longer exists.

The fix is a straight rename that follows the contract. start becomes initView, selectCategory becomes onCategoryClick, loadCategories becomes loadNavItems, backToLevel becomes onNavItemClick and refreshCategories becomes onRefresh. attach and detach become onStart and onStop. On the view side, showCategoryPath becomes showNavItems, finishWithCategory becomes onSelectResult, showProgress becomes showLoadingView and notifyCategoriesChanged becomes refreshList. I could instead add adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies side by side. The contract is clearly meant to be the single source of names, so I rename in place. The internal calls, such as onCategoryClick and onNavItemClick calling loadNavItems, switch to the new names too.

Nothing in the logic should move. The early returns when levelCategories or categories is null or empty stay. The isLeafCategory branch still decides between loading the next level and handing the result back. pushCategoryNames still runs after each step. onRefresh still shows no loading view. The contract also declares hideLoadingView, showError, setListRefreshStatus and similar methods. Whatever the subscribers call in the parts of the file I'm not touching still needs a look, to make sure those calls use names that exist on the new interface. ProductCategoryFragment probably still implements the old screen-side names and calls the old presenter methods, so it needs the same renaming. The new setPresenter(Object) hook may also need wiring.

A test should pin down a few things. initView shows the categories with the initial id, then an empty nav list, then the pushed names. onCategoryClick on an empty list does nothing. onCategoryClick calls loadNavItems in one branch and onSelectResult in the other. onNavItemClick updates currentCategoryId and reloads. Both loading paths end in refreshList.